When a customer adds a loose load and then taps that load's Edit, the edit screen does not show the figures they typed. The dimensions, weight and quantity should come back exactly as entered: length, width and height in their own boxes, the weight in the weight box and the piece count in the quantity box. Without this, a customer who opens Edit to fix one value sees wrong numbers, and saving can quietly corrupt the load.

The loose-load form has confusing field names. Its etWeight box is what the form sends as the quantity, and its etUnits box is what it sends as the weight. The edit screen, EditLoadItemDetailsActivity, fills its layoutLoose block (etLength, etWidth, etHeight, etWeight, etQuantity) from the saved load. The likely fault is that the prefill goes by field name, not by what each value means. Read that way, the piece count lands in the weight box and the weight lands in the quantity box, or one of them is left empty. I still need to check how the edit screen reads the load and which keys the add form writes. The fix belongs where the edit screen maps saved values onto its boxes, so each one lands by meaning. Renaming the add form's views would spread the change further and could break how the form sends its data, so I would rather not do that.

The test should build a loose load through the real flow with the existing aLooseLoad helper, tap the load's Edit (S3), and wait until the edit activity is in front. It then reads the binding's layoutLoose boxes and asserts one combined string, "120 x 80 x 60, 350, 4". A single comparison makes a swap show up clearly in the failure message. Checking the screen's class name first gives a clear failure if Edit opens the wrong screen.